The JPEG encoder produces files that no viewer can open. The start-of-image and end-of-image markers are written as empty byte arrays. The zigzag ordering table is empty. The block loop also mixes up rows and columns, so non-square images are tiled wrongly. The encoder should write a valid baseline JPEG with correctly ordered coefficients and the right block layout. A decoder elsewhere in the project also needs to share the standard zigzag scan order.

Right now `writeHeaders` and `writeEndMarker` each hand `writeMarker` an empty array, so the output has neither the SOI nor the EOI marker. `zigzagOrder` is declared but empty, so any lookup into it fails or reorders nothing. In the block loop, `row` runs up to `cols` and `col` runs up to `rows`. That only works by accident when the two counts are equal; otherwise it walks past the component's width or skips blocks. The fix is to fill in the SOI bytes (-1, -40), the EOI bytes (-1, -39) and the standard 64-entry natural-order index table, and to bound each loop variable by its own dimension. I keep `zigzagOrder` public and static because the decoder's `ZigzagTables.zigzagScan` points straight at it. Sharing one table keeps the two scan orders from drifting apart, and it means the table must stay in natural-position-by-scan-index form.

For tests, the output should start with FF D8 and end with FF D9. The zigzag table should be a permutation of 0–63 that begins 0, 1, 8, 16 and ends 62, 63. A non-square image, say 16×8, should encode with the right number of blocks and decode back to roughly the same image. The existing JFIF header bytes after SOI already start with -1, -32, so that part is left as it is.